Accepting or declining a shared-album invitation gets no handling today. The server's reply to that request is ignored, so the UI never learns whether the answer went through. A newly accepted album also isn't fetched until some later sync happens. The reply should be reported to the UI as a folder change or as a failure, and an accepted album's contents should be pulled right away.

FolderHandler dispatches on the reply code. It handles query and receiver-modification replies and falls through to a break for anything else. The reply to an invitation answer, code 269, has no case, so it is silently dropped. I'll add a case 269. On success, meaning arg1 is 0 and obj is a ClientShareResultReport, it sends UIRefreshSender.sendFolderChange with the report's share path, change type 2 and the report's result. When the result is 0, which I take to be acceptance, it then starts LocalCloudSync for kind 1 on that share path. Any other reply, whether a failure code or an unexpected object type, goes to sendModifyFolerFail. That matches how the neighbouring cases treat a type mismatch as a failure.

I'm syncing only the one share path instead of triggering a full received-folder sync. That keeps the work small and immediate. I should confirm that kind 1 is the received-album kind and that the four-argument startSync overload exists and queues the sync rather than blocking the handler thread. Tests should cover three things: an accept reply sends the folder change and starts a sync for exactly that path, a decline reply sends the change but starts no sync, and a non-zero arg1 or a wrong object type produces the failure broadcast.